The password forms still test their required fields through a project-local StringUtils.isBlank helper. This happens in the password-change submit check and in the save-name check. Meanwhile, other screens use opaque helper names such as c15.g0 and j15.P for the same string tests. I want every blank, trim and case-insensitive equals check across the UI to rely on the standard Kotlin string functions. That would make the validation rules readable and consistent from screen to screen.

Right now the password form works out its submit flag i5 from three things. The current password must be non-blank according to StringUtils.isBlank. The new password must be at least 8 characters long. The confirmation must equal the new password according to Intrinsics.areEqual. The save-name path sets z2 only when no request is in flight and the name is non-blank, again using StringUtils.isBlank. I am pointing both checks at StringsKt.isBlank from kotlin.text and adding that import. I am not writing a Java-side trim check or keeping a local wrapper, because the same switch is happening in the recipe editor, recipe details, profile, comment task, comma-split action, ingredient picker and pantry files. One shared standard function is better than several aliases.

The semantics have to stay the same. A string made only of whitespace still counts as blank, so it still blocks submit and save. The length and equality conditions remain as they are. Before removing StringUtils, I still need to check whether it is used anywhere else. My tests should confirm that a whitespace-only current password keeps i5 at 0, that a valid trio sets it to 1, and that a blank name keeps z2 false.